In two-party transfers, the deposit side should offer a card's own funds only for cards of a particular direction when the credit side is an own product. The check reads the wrong card property, so the wrong funds can show up. The card-direction value should decide this.

Right now both places in TwoPartyTransferViewModelImpl check `model.kind == 3` on a ProductCardModel. They do this when picking the deposit-party funds while the credit party is selected, and when computing the result while the credit selector holds a SelectorItem.TransferCardInfoParty. When the check passes, they show `model.ownFunds`. The comment says this is about own card funds for the deposit side. The value 3 probably means a card direction, not a card kind, so `kind` is likely the wrong field and gives wrong matches or misses.

The fix is to compare `cardDirection` to 3 in both spots and leave the rest of each condition and both else branches alone. A shared helper could come later. A minimal swap keeps behaviour the same apart from the field being read. I still need to check that ProductCardModel has `cardDirection` and that 3 is the right value there. Tests should cover two cases: a card with direction 3 but a different kind gets ownFunds, and a card with kind 3 but a different direction falls through to the else branch, in both code paths.